The photo gallery activities have collected needless temporaries and redundant casts. Values are assigned to a local only to be returned or passed on at once, and casts repeat what the types already give. Cleaning this up makes the code easier to read. Behaviour must stay exactly the same.

In this activity, onCreateOptionsMenu stores the result of super.onCreateOptionsMenu in a local named result and then returns it. getActivityTitleForAnalytics does the same with the string it gets from getString. In the save-to-pictures path, newFileName and newFileExt are copied into fileName and ext. Those copies are used once, as arguments to buildUniqueFileUri. None of these locals is reassigned or read anywhere else, so they add nothing. The fix is to return the calls directly and pass newFileName and newFileExt straight through.

I keep the dir null check and the fileUri null handling as they are. The order of calls does not change. The same cleanup applies to the sibling Photogallery activities: redundant casts in spanCount math and createChooser, unused analytics title locals, and the captionsVisible temporary. There is no behaviour to test beyond confirming that it compiles. A quick manual check of the menu and of saving an image is enough.